The command builders in PrinterProtocol have names that say nothing about what they build: `buildTimeStringCommand2`, `buildTimeStringCommand`, `dispatch`, `buildLongStringCommand`, `buildNamedCommand`, `buildDualStringCommand` and `buildStringCommand`. A call site that asks for the battery level, binds a book or configures Wi-Fi reads as if it sends a time string or a generic payload. That makes the printer classes hard to review and easy to wire to the wrong command. Each builder should be named for the printer operation it encodes. The bytes sent and the callbacks fired must stay exactly as they are today.

ClassicPrinter and BlePrinter build every request through PrinterProtocol, but the names give no clue to the operation. `requestBattery` and `requestBatteryLevel` call `buildTimeStringCommand2`, and the BLE connect flow does too when it reads the battery. Upload chunks go through `dispatch`. `bind` uses `buildLongStringCommand`, and `getBindingStatus` uses `buildTimeStringCommand`. `configWiFi` uses `buildDualStringCommand`, `setSn` uses `buildNamedCommand`, and `setClock` uses `buildStringCommand`. I rename each builder after what it produces: `buildBatteryCommand`, `buildDataPacket`, `buildBindCommand`, `buildBindingStatusCommand`, `buildWifiConfigCommand`, `buildSetSnCommand` and `buildClockCommand`. Then I update every caller so each one keeps invoking the same builder it invokes now.

I rename in place rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each builder, and callers would keep drifting back to the vague ones. The rename is mechanical and should not touch the arguments, the null callbacks passed by `bind` and `configWiFi`, or the `Once` guard in `requestBattery`.

One call stands out. `setKey` currently goes through the same builder as the battery query, so after the rename it reads `buildBatteryCommand(key, callback::onKeySet)`. I keep it mapped exactly as it is, because this is a pure rename. The new name does make it obvious, though, so whether that builder really fits a key write needs a separate look.

Beyond ClassicPrinter, I update BlePrinter's connect flow, `requestBatteryLevel`, the upload start and progress paths, and `setClock`. I also update PrinterProtocolTest, which calls `dispatch` directly. Any other callers across the project still need checking. The existing test already asserts the exact framed bytes of a data chunk, and it should keep passing unchanged under the new name. That pins the data chunk's wire format, so the rename cannot alter those frames.